The Compose UI tests for MainActivity are flaky under load. Taps on buttons in dialogs, menus and lists that fill from Room sometimes do nothing, because the node moves while the touch is in progress. Clicks across the UI test suite should land reliably, so that tests fail only when the app is actually broken.

Most screen tests click with performClick, which injects a down and an up touch at the node's centre. If the node moves between the two, as a dialog animating in or a list filling from Room can when the machine is loaded, the gesture misses and the test fails for no real reason. ReceiveOrderScreensTest already avoids this in its private tap by calling performSemanticsAction(SemanticsActions.OnClick), but that fix is local to one helper. The other test classes, and that file's own menu and back clicks, still inject touches.

I will put a shared click() extension on SemanticsNodeInteraction in the helper file that already holds pick, and replace the calls in each test file, dropping the imports they no longer need. The catch is that a semantics click skips anything that depends on a real touch. Where a test relies on one, such as the customer-add flash, I will keep performClick and say why in a comment. Going straight to the semantics action can also hit a menu item before the menu closes, so a wait may be needed in places like the customer more-actions flow. The tests themselves are the check: they should pass steadily with the same assertions.